Several places that start AsyncTasks, including the event data load in EventActivity, guard the executor choice with a bare `Build.VERSION.SDK_INT <= 12` and annotate the method with `@TargetApi(11)`. Readers cannot tell which Android releases these numbers mean. The checks should name the platform versions so the intent is obvious, and behaviour must not change.

Right now loadEventData carries @TargetApi(11) and calls request.execute() when SDK_INT is 12 or lower. Otherwise it calls executeOnExecutor with THREAD_POOL_EXECUTOR. The logic is correct, but the literals 11 and 12 mean nothing unless you already know the API table. The comment talks about "API 13", and that sits oddly next to a `<= 12` check. The Build.VERSION_CODES constants say the same thing by name. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so swapping them in keeps every comparison identical. I keep the `<=` form and do not flip it to `>= HONEYCOMB_MR2`. That leaves the branches in the same order and keeps the change purely cosmetic.

The same pattern appears in DemandPlayFragment, VideoEpgUtil, ModPwdActivity, LoadingService, LiveEpgActivity and LiveEpgAdapter. I update all of them the same way so no bare 12 is left behind. The boundary to get exactly right is API 12: it must still take the plain execute() path, and API 13 must take the thread pool. There is no behavioural change to test. A quick check that the build and lint still pass is enough.